Editing a practice test drawn from the question bank is covered only by a test that builds the test record by hand inside the test-performance test class and opens that screen directly by id. Tutors never arrive there that way: they go from a batch's Tests tab to the test, then choose edit. I want this flow checked along the real path, starting from the bank practice test the fake server already lists for the batch. The result should still show that the bank's page opens with the test's question range and that returning from it ends the update.

Today the test-performance test adds a test with batchTestId 822, testType 3, cmsStart 3 and cmsEnd 4 to the fake server's store. It opens TestPerformanceActivity for that id, chooses edit, builds UpdateTestActivity from the started intent, and presses next and then question bank. It checks that CMSWebviewActivity is opened with the cms/question-bank?start=3&end=4 URL, feeds back a TEST_LISTING_SCREEN state, and expects result code 5022. This proves the update screen handles bank tests, but it skips the listing that tutors actually use, and it keeps its own copy of data the server's seed now appears to hold. The student-side tests changing their counts points that way too.

I am moving the scenario into BatchDetailsActivityTest. There it opens the batch from home on the TESTS tab and finds "Bank practice" as item 3 of lv_batch_tab_items. Clicking that row opens TestPerformanceActivity, which I pick up with BatchesFragmentMarkerTest.opened, the same way the nearby tests do, rather than building activities by hand. Editing needs a premium owner, so the one thing the test changes in the store is ownerPremiumStatus set to 1 on the first batch. The old test called a premium() helper for this. Injecting the test JSON again would defeat the purpose, so I leave that out.

Between steps I call SignedInServer.idle() after each button click, because here the clicks go through performClick and not the other class's click helper, and the next step needs the server calls to finish. The imports follow the test: Activity and AppConstants leave the test-performance class and come here, together with UpdateTestActivity and CMSWebviewActivity. The item index and label depend on the server's seed order, so if that order changes this test will flag it.

The test should pin down four things: the row label at position 3, that CMSWebviewActivity is the activity started for result, the exact start=3&end=4 query on the server's URL in PARAM_CMS_URL, and result code 5022 after a RESULT_OK carrying the listing state. Those are the behaviours that matter for bank-drawn tests, and now each one is reached from the batch screen.